The pushed stock notes tab still talks to the shared app config, the network error type and the list adapter through unclear short names and an old config package. It also calls a JSON helper, JsonUtil, that does not match the JsonUtils it imports. Sibling screens are moving to the shared config holder under app.parser and to the readable Volley and BaseQuickAdapter APIs, and this tab should follow so it builds and reads the same way. Paging, the end-of-list tip, the empty view, error handling and opening a note's detail page must behave exactly as before.

Today this tab imports a config class from k.app.data.parser, an error type named t and an adapter base named b. Its list code calls single-letter methods: o0, T, k0, i, h0, u0 and r0. It also calls JsonUtil.toJson and JsonUtil.fromJson, but the import is app.parser.JsonUtils, so those calls probably do not resolve. The rest of the logic is plain. requestNoteList builds a JsonObject with token, year, state, currentPage and sortRule. It wraps the object under the params and action-code keys and posts to /app/research/getUserAllResearchList.do. parseNoteList checks success, reads the data and total keys, computes pageCount and fills the adapter.

The need is consistency. The sibling screens (the stock detail page, the data analysis screen, the influence detail screen) now take token, the params key and the helpers from AppUtils2 in app.parser, and the first two also take paramsKey and actionCodeKey from it. They take VolleyError for failures and BaseQuickAdapter for list adapters. This tab should use the same names so one config holder serves every screen and the adapter calls say what they do.

I could leave the old AppConfig import and the short names in place and only fix the JsonUtil spelling. That would keep this file on a package the siblings no longer use, and the adapter calls would still need a comment each to be read. A thin wrapper with readable names over the short ones would add a layer for nothing. I would rather point every reference at the shared holder and the library's own method names, the same way the sibling files do.

I read each short name from its call site. u0 takes a no-arg lambda plus the RecyclerView, which is setOnLoadMoreListener. r0 takes a callback of (adapter, view, position), which is setOnItemClickListener, so onItemClick5's first parameter becomes BaseQuickAdapter. k0 takes a boolean next to the end tip, so it is setEnableLoadMore. T runs on the load-more branch before new data is set, so it is loadMoreComplete. o0 takes the list and is setNewData. i and h0 add and remove the footer view, matching addFooterView in the data analysis screen. The error lambda's parameter becomes VolleyError, as in the other screens. I still need to confirm that AppUtils2 exposes everything this file reads: token, paramsKey, actionCodeKey, dataKey, totalKey, isSuccess and fragmentAnim. The influence screen reads a PARAMS name instead, so the exact spelling matters.

Nothing else in the behaviour should move. pageCount stays total / pageSize rounded up. The end tip still shows only when the page is non-empty and currentPage + 1 == pageCount, and then load-more is disabled. Otherwise the tip is removed and load-more stays on. An empty list still goes to EmptyViewHelper. handleNoteError still only hides the loading view and leaves the list and currentPage alone. The keys key_push_user_info and key_push_stock_info must stay exactly as they are, because PushStockDetailFrag reads them. The adapter layout ids stay as they are too.

A test should first show the file compiles against the shared holder. Then it should pin the paging. With a total of 45 and a pageSize of 20 there are 3 pages. Scrolling should trigger another request through the load-more listener. On currentPage 2 the footer tip should appear and load-more should stop. A total of 0 should show the empty view with no tip. A failed request should hide the loader without clearing rows. Tapping a row should open PushStockDetailFrag with both serialized arguments present.